The flag read from column 5 of a recent-image row has inconsistent, misleading names. The fragment's comment calls it a PNG marker and the activity calls it `cropped`, but the column holds the email_notifications flag. Names and comments should say what the value actually is.

When a recent image is picked, the fragment reads columns 0, 2 and 1 as the URIs. It turns column 5 into a boolean (nonzero means true) and passes it to `handleRecentImage`. The fragment calls it `isPng` and its comment says a nonzero value marks a PNG. The activity's parameter calls the same value `cropped` and forwards it as the second argument of `CropNRotateModel`. So one value carries two unrelated names, and neither matches the column, which is the email_notifications flag. A reader of either side gets the wrong idea of what is flowing through.

I'm renaming the value to `emailNotifications` at both ends and fixing the comment. Behaviour stays the same: the same boolean takes the same path. It is also still right for `handleRecentImage` to read that value. Whether the second parameter of `CropNRotateModel` really expects this flag is a separate question that still needs a look. A test should pin that a nonzero column 5 reaches the model as true and zero as false.